The discovery start-up path still builds its mDNS service from the app-internal JmDNS wrapper under app.mdns.impl. mDNS support is meant to come from the standalone mdns library instead. Startup should create the registrar's mDNS service through that library so the app no longer depends on the old internal wrapper.

In StartTask.run, the code resolves the current IP from NetworkUtils.getIpAddress(), wraps it in an InetAddress, and assigns registrar.mdnsService a new JmdnsWrapper(inetAddress, null). It then adds the service listener, registers the local device from DeviceIdentity, and sets ready. The only dependency on the old implementation here is that one constructor call and its import. MdnsClient in the mdns package probably takes the same (InetAddress, second argument) shape, and that still needs checking. If it does, this is a direct swap with no change to the surrounding flow. I am not adding an adapter, because the field type on the registrar is presumably an interface that MdnsClient implements. I need to confirm that as well.

The comment about binding to the address reported at start-up still applies to the new client. A later address change is not picked up here, either before or after the swap. Elsewhere, other users of JmdnsWrapper and the build dependencies probably need the same update. A test should check that after StartTask runs, registrar.mdnsService is an MdnsClient, the listener is added, and the local device is registered.